During setup, saving the merchant logo, store logo and promo image fails with "IOException while writing the file.." whenever the images folder under the base path (strGetPath1) does not exist yet, for example on a fresh install. The images are then never saved. All three images should be written to the images folder and become available even when that folder does not exist beforehand.

Each of the three blocks reads the incoming stream with ImageIO.read, resizes it with resizeImage, and then calls ImageIO.write to a file under strGetPath1 + "/images/". The write opens that file directly and does not create missing parent directories. On a machine where the images folder is absent, the write throws an IOException. The catch block only logs a generic message, so the logo or promo image silently goes missing.

The fix is to call mkdirs on the images directory just before each write. mkdirs does nothing when the directory already exists and creates any missing parents, so it is harmless on later runs. Its boolean result can be ignored, because a real failure still surfaces as the IOException from the write. I could create the directory once at startup, but these blocks run independently and may be reached on different paths, so doing it right next to each write keeps each block self-contained. Building the path string three times is a little repetitive but matches the surrounding style.

A test should point strGetPath1 at an empty temporary directory, feed each image through, and check that images/MerchantLogo.jpg, StoreLogo.jpg and promoImage.jpg exist. A second run should confirm that an existing folder causes no error.